The connect_time event buckets connection durations wrongly. The duration arrives in milliseconds, but the buckets treat it as seconds, so almost every real connection lands in "12more". The analytics become useless. Buckets should reflect 0–3, 3–6, 6–9 and 9–12 seconds, and then 12 seconds or more.

Right now connectTimeBucket takes timeMs and compares it against 0 until 3, 3 until 6, 6 until 9 and 9 until 12. A value in milliseconds that is 12 or more, which covers any realistic connect, falls through to "12more". The labels are meant as the exclusive upper bound in seconds, so the fix is to scale the ranges to milliseconds: 0 until 3000, 3000 until 6000, and so on up to 12000. I could divide timeMs by 1000 instead. Scaling the bounds keeps the comparison exact on boundaries, like 2999 versus 3000. Negative values still fall into "12more", as the doc already says, and I'm leaving that alone. I'll update the doc example to use milliseconds.

Tests should pin down that 4500 ms gives "6" and 13000 ms gives "12more". They should also check that a fast real connect, which is under 3 s of wall clock, records "3".